The profile ("Mine") screen loads the user's avatar through a chain of one-letter calls that nobody can read or check. It also refers to the weather manager through a package and static field that no longer match. Its comments name lifecycle steps as "S()" and "d0()", which tells a reader nothing. The screen should load the avatar through Glide's normal, readable API. The default head icon should still cover the loading, missing and failed cases, with full disk caching as before. The weather refresh should use the manager's current location and access path, and the comments should use real lifecycle method names.

Today the avatar is loaded only when `imgPath` is not empty. The call chain starts at `f.c.a.b.f(this)` and then runs `.c(imgPath)`, `.f(...)`, `.e(...)`, `.j(...)`, `.d(k_2.a_3)` and `.z(mHeadImg)`. Three of those calls take the same `R.mipmap.default_head_icon`, and one takes a cache constant. Sibling fragments such as UserFragment, TopMusicFragment and ArtMusicFragment use the same pattern. Reading them side by side, the letters work out as: `c` is load, `j` is placeholder, `e` is error, `f` is fallback, `d(k_2.a_3)` is the disk cache strategy and `z` is into. What these odd names point to is unclear from the code itself. So I would rather spell them out as `Glide.with(this).load(imgPath).fallback(...).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(mHeadImg)`, using the Glide and `DiskCacheStrategy` imports in place of `k_2`.

I keep the plain Glide builder and do not wrap it in a shared helper. Every fragment touched here does its own inline load, and some use slightly different options. MusicFragment uses only a placeholder, and the crop result in UserFragment uses no drawables at all. A helper would only hide those differences. The empty-path guard stays, so with no path the view still keeps whatever it already shows. All three drawables here are the same icon, so even a slip in the letter mapping would not be visible on this screen. I still keep the order faithful, because the other fragments rely on the same reading.

The device-read callback calls `WeatherManager.instance.loadWeather(null)` from `app.watch.core.ui.service.weather`. The manager is moving to `app.watch.core.ui.weather` and is reached through `WeatherManager.Holder.INSTANCE`. The import and the call both need updating, and the manager's own file probably changes with it. The argument stays `null`. The comments that mention `S()` and `d0()` become `onDestroyView()` and `onResume()`, to match the wording in ViewPager2Fragment. The callback pairing they describe does not change.

To test this, I would check three things. A non-empty path should end up loaded into `mHeadImg`, with the default icon shown on error. An empty path should leave the view alone. A successful device read should still trigger a weather load. A build check should confirm that no `f.c.a` reference is left in this file.